The innings-label code in the commentary load callback is cluttered with redundant explicit casts: each innings fetched from the match data is cast to InningsSummary before its team id is read. Strip these needless casts and the import that only exists for them, so the label logic is easier to read and maintain.

In CommentaryLoadCallback, the fourth-innings label starts as "4th ". Each comparison of data.getInnings().get(3)'s team id against team one's or team two's id goes through an explicit cast to InningsSummary. If it matches team one, that team's name is appended. Otherwise, if it matches team two, that name is appended. The casts add noise and are the only reason model.InningsSummary is imported here. I'm assuming getInnings() on MatchSummaryData already returns a list typed to InningsSummary, so the casts are redundant. That is worth confirming before removing them, because with a raw list the call to getTeamId() would no longer compile.

I'm dropping the casts and the import instead of, say, pulling get(3) into a typed local variable. The sibling label methods in CommentaryFragment take the same cast-free form, so the callback will read consistently with them. The behaviour does not change: the same index is read, the comparisons and fallback are the same, and the label still needs at least four innings. The proof is a clean compile. A test could check that a fourth innings batted by each team gets the right label, and that an unmatched team id gives just "4th ".